Copying a playlist when neither the local nor the Spotify playlist screen is the current fragment crashes. The else branch casts a null fragment to the Spotify PlaylistFragment and dereferences it. In that case the copy should still be created, with the source playlist's tracks.

Today `listTrack` starts as null. If `fragment` is a local `PlaylistFragment`, its view model supplies the tracks. Otherwise the code casts `fragment` to the Spotify `PlaylistFragment` without checking it. When no screen was found and `fragment` is null, the cast succeeds but `getPlayListViewModel()` throws a NullPointerException, and `createPlaylist` is never reached. I'll limit the Spotify branch to a non-null fragment. When there is no fragment, I'll load the tracks for `playlistId` through `getPlaylistService().findTracks` instead of copying an empty list. I'll also start `listTrack` as an empty `ArrayList`, though every branch reassigns it, and update the comment.

A non-null fragment of some third type would still hit the Spotify cast and probably throw a ClassCastException. This is no worse than today, but it deserves a look. I also need to confirm that `findTracks` returns a non-null list and that `playlistId` refers to the source playlist in this scope. A test should copy with a null fragment and expect the new playlist to be created with the source's tracks and no exception. Both existing fragment paths should still behave as before.